The sound manager leaks and misbehaves over long sessions. After a reset, the swap sound pool and its players survive, and a background loader can keep running. Faded-out music players are dropped without being released. Asset and file descriptors opened for loading are never closed. A sample that fails to load never reports completion, so loading can stall. Effect playback hops onto a fresh thread on every play. On newer Android versions, the check for whether the load-complete listener is available can give the wrong answer. All of this should be fixed so that audio resources are freed reliably and loading always completes.

Today `listenerValid` is worked out by comparing `Build.VERSION.RELEASE` with "2.3" as strings. That breaks for any later release string that sorts below "2.3" as text. "10" and later are the obvious case: "1" sorts before "2", so `listenerValid` becomes false on modern devices. I'll base the check on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD`. That is the API-level form of the same "2.3 or later" rule and does not depend on string parsing.

Resource lifetime is the larger problem. In the fade loop, a bgm player whose `volumeDown()` returns true is removed from the map but never released, so its MediaPlayer stays allocated. I'll call `bgm.release()` before `iter.remove()`. In `reset()`, the main `soundPool` is released but the field is not nulled. The swap pool, `swapPlayers` and a running `loader` are left as they are. I'll null `soundPool` and set `loader.stop = true` before dropping it. I'll also release and null `swapPool` and clear `swapPlayers`. Stopping the loader first matters, because otherwise it could keep loading into a pool I have just released. I still need to check that the loader actually looks at `stop` between items. Clearing `swapPlayers` after the release loops follows the existing rule of clearing maps only after iterating them.

Descriptor leaks come next. The sound-effect load path opens `afd` and never closes it. I'll close it in the existing `finally` behind a null check, so a failed open does not throw. The closing `IOException` gets swallowed, as the surrounding code already does. The bgm prepare path opens either a `FileInputStream` or an `AssetFileDescriptor` and leaks both. I'll wrap each `setDataSource`/`prepare` pair in try/finally and close the source there. MediaPlayer keeps its own reference after `setDataSource`, so closing afterward should be fine. I still want to check that on the oldest supported versions.

The stalled load comes from the swap-load path. It relies on `onLoadComplete` from the pool, and it only runs the manual thread when the listener is not available. If `se.load()` fails, `getSoundId()` stays -1 and the pool never calls back, so whatever counts completed loads waits forever. Widening the condition to `!listenerValid || se.getSoundId() == -1` reuses the existing simulated-completion thread for failures too. The status passed stays -1, which is never read. I'd rather not invent a separate failure path, because the completion bookkeeping already lives in `onLoadComplete`. I should make sure `onLoadComplete` copes with a soundId of -1, probably by finding the player through `swapPlayers` by some other key or skipping it safely. That needs a look.

In `start()`, every play spawns a new Thread, which then stops the previous stream and plays. That costs a thread per play. It also races: two quick plays can each read `lastStreamId` before either writes it, so a stream is left playing and untracked. `SoundPool.play` and `stop` don't block, so I'll call them directly on the caller's thread. I'll also drop the redundant inner `soundId != -1` check, since the outer condition already guarantees it.

Tests should check the following. `reset()` leaves `soundPool`, `swapPool` and `loader` null, leaves `swapPlayers` empty, and sets the old loader's `stop` flag. A bgm player that fades to zero is released. A failed swap load still reaches `onLoadComplete`. Repeated rapid `start()` calls end with exactly one tracked stream. `listenerValid` is true for SDK levels at or above GINGERBREAD.